Several methods in the Event class, and a factory method in EngineBroadcastReceiver, assign a value to a local variable only to return it or pass it straight on. Examples are the unique-id getter, the event description builder, the countdown branch of the date calculation, refreshFireDate, refreshSortDate, and the Date getters for fire, pre-fire and sort dates. These locals add noise and trigger "redundant local variable" inspection warnings. The methods should return or pass the expression directly, and their behaviour and signatures should stay exactly the same. This is a readability cleanup only.

Right now a number of small methods follow the pattern of computing a value, storing it in a local, and returning or forwarding that local on the next line. In Event this covers the fallback to getStringForKey(KEY_UUID, ""), the String.format result in the description method, cal.getTimeInMillis() in the countdown branch, calculateDate() feeding setFireDate and setSortDate, and the Date wrappers around getFireDateMillis, getPreFireMillis and getSortDateMillis. EngineBroadcastReceiver.newReceiver does the same with the constructor result. None of these locals is read twice, named for clarity, or used as a debugging point. Each one just lengthens the method and draws an IDE warning.

I plan to inline each expression into its return statement or call argument. This is the least invasive option, because evaluation order and the number of calls do not change. calculateDate() still runs exactly once per refresh, and each Date is still built from a single read of the millis. I am leaving the rest alone. Restructuring the uid/uuid fallback, for example into a ternary, would change its shape beyond what this cleanup is for. The local variables elsewhere in these methods, such as name, timeDescription and hour, stay as they are, since they are not simple return pass-throughs.

There are no real edge cases. Null handling in the uid path is unchanged, because the early return for a non-empty uid stays in place and the fallback returns the same call's result. Types match exactly: long into Date, and long into the setters. No callers need changes because no signatures change. Existing tests for fire and sort dates, descriptions and identifiers should pass unmodified. A quick check that refreshFireDate and refreshSortDate still store calculateDate() results would confirm nothing slipped.